In FabuActivity, the comment that explains picture mode (1) and video mode (2) sits above `islast`, not above the field it describes. The video size check also passes a bare `3` as the unit. Both mislead readers of the upload code. The comment should document the right field, and the size check should say which unit it uses.

The Javadoc saying "1 for picture mode and 2 for video mode" currently sits directly above `islast`, which defaults to "3" and has nothing to do with media mode. Anyone hovering over `islast` in an IDE gets the wrong explanation. Meanwhile `type`, the int that actually defaults to 1 and switches between picture and video, has no comment at all. I'll move the comment down to `type` and reword it so it no longer talks about "the field below". Nothing changes at runtime.

In the video branch, `FileSizeUtil.getFileOrFilesSize(path, 3)` feeds `siz`, which is then compared against 500. That literal 3 hides the unit. I'll use the named `FileSizeUtil.SIZETYPE_MB` constant instead. Its value still needs a look: if it isn't 3, the 500 threshold would change meaning. Assuming it is 3, oversized video is still dropped before compression exactly as before.